The banner-moving code in AdActivity, which runs when the layout is re-inflated, still detaches the banner through a generic parent cast. That cast is wordy and needs an extra import. The layout the banner is taken from is already known, so removing it from there directly would read more clearly. Behaviour must not change.

When AdActivity re-inflates activity_ad, it takes the first child of the adLayout RelativeLayout as the banner. It then calls setContentView and sets the background bitmap. If the banner is not null, it asks banner.getParent(), casts the result to ViewGroup, and removes the banner before adding it to the new adLayout. The parent found that way is the same RelativeLayout the banner was just read from. The round trip through getParent and the ViewGroup cast only adds noise and the ViewGroup import.

I'll keep a local reference to the old adLayout, read the banner from it, and remove the banner from that same reference after inflation. Then the ViewGroup import can go. Behaviour stays the same: the null check still guards the move, and the banner still has to be detached before addView, or addView fails because the view still has a parent. A test should check that after the layout is re-inflated, the banner sits in the new adLayout and no longer has the old one as its parent.